The bindItem overrides in the KeyedDao subclasses name their key parameter "s", and InventoryStore also names its inventory "o". A reader can't tell what column 0 receives. The parameters should have descriptive names so the binding code reads clearly. Behaviour must not change.

In DynamicResourceStore, bindItem takes a String called "s" and writes it to index 0 for every ScaledStat entry that differs from the default. The default is base 0, primary range 0..0 and secondary range 1..1. Nothing in the name says that this string is the owner's guid, the key that groups the rows. KeyValueStore and ConcreteResourceStore have the same "s". InventoryStore has both "s" and an Inventory called "o". I'm renaming "s" to "guid" in all four and "o" to "inventory". Doing all of them together keeps the subclasses consistent with each other.

This is a pure rename. The signature types stay the same, so the override of KeyedDao still matches. The default-skipping condition stays as it is, and so do the column indices. I have to replace every use inside each method body, including both setString(0, …) calls in InventoryStore and both reads of getStacks and getEquipment. No new behaviour means no new test. The existing save and reload tests should keep passing unchanged, and that is the real check that nothing shifted.